When the submit-editor-project response is deserialized, the stage field is cast to a type that no longer matches what its child serializer produces. Decoding probably fails at runtime with a cast error. The cast and the local variable should use the stage type the model now declares, so that submitting a project yields a usable response.

In SubmitEditorProject200ResponseSerializer.deserialize, the local `stage` is typed EditorProjectStage. Element 0 is read through `lazySerializers[0]` from `SubmitEditorProject200Response.childSerializers` and then cast to that type. The model's stage serializer now produces EditorProjectStage2, so the cast and the declaration no longer agree with what the child serializer returns. The same realignment is happening in other serializers, for example WorkerState becoming PipelineWorkerState and PageRotation becoming PageRotation2, which suggests the enum types were renamed or split across the models.

I will retype the local and the cast to EditorProjectStage2 and leave the rest of the decoding loop untouched, including the `seen |= 1` bookkeeping and the other fields such as `editionId`. I still need to check that the response constructor and its getter take EditorProjectStage2, and that callers expecting the old type are updated. A test should round-trip a response with a populated stage and assert that the decoded value has the expected type.